The camera watermark list dialog imports two library types under local aliases. `UnPeekLiveData` is imported as `MutableResult`, and `CustomTabEntity` is imported as `TabEntity`. Other screens do the same thing with title bar listeners and popups, using names like `b_2`, `TitleBarListener` and `PopupFactory`. A reader then has to check the import block before they know which library class they are looking at. I'd like this dialog, and the other screens, to use the libraries' own class names so the code reads directly and searches for those types find every use.

In this dialog, the `selectedMark` field tracks the chosen watermark category tab. It is declared as `MutableResult<Int>()`, which is really the kunminx `UnPeekLiveData` under an alias. The tab list is built by mapping `ConstantRepository.markTabs` into anonymous objects implementing `TabEntity`, which is flyco's `CustomTabEntity`. That list is then wrapped in `ArrayList<TabEntity>` for `setTabData`. Nothing breaks at runtime. The aliases are just indirection. `MutableResult` in particular reads like a separate project type, and a search for `UnPeekLiveData` or `CustomTabEntity` misses these uses.

The fix is to drop the `as` clauses and refer to the real names at each use site: the field initializer, the anonymous object's supertype, and the `ArrayList` type argument. I could keep one alias for brevity, but the real names are short and don't clash with anything else in this file, so I see no reason to. The behaviour of the code stays the same. The `getTabTitle` mapping from `modelTypeName`, the zero icons, and the tab-order comment on `setTabData` all stay as they are.

The same cleanup applies to the other screens. They use `OnTitleBarListener` aliased as `b_2` or `TitleBarListener`, `XPopup` aliased as `ActionSheet` or `PopupFactory`, and `SimpleCallback` aliased as `PopupCallback`. I'll work through those so the project is consistent, and I'll still grep for any remaining `import ... as` aliases. There isn't much to test beyond a successful build, since aliases are resolved at compile time. A quick check that the tab strip still populates, and that selecting a tab still updates `selectedMark`, is enough.